Two test classes each build the same fixture by hand: event 98, "Undated", starting today, with an end date of "null". The sync adapter test and the preparation service test carry identical copies of it. If the fixture drifts in one place, the two tests stop exercising the same case. The setup should have one definition that both tests use. A stale comment in the preparation service test also needs correcting.

Today the sync adapter test that checks an undated event of today survives a sync fills a ContentValues with _id 98, ename "Undated", start_date from Utilities.formatDate(new Date()) and end_date "null", then inserts it through the resolver into EventzEntry.CONTENT_URI. EventsPreparationServiceTest repeats those same lines, which is why it imports ContentValues, Utilities and Date. The "null" string matters because it is how the server's JSON null ends up stored, and that is the case both tests exist to cover. Keeping two copies risks one quietly changing.

I'll lift the setup into a public static helper on EventsSyncAdapterTest that takes a ContentResolver, and document in its javadoc why end_date is "null". A shared fixture class would also work, but one helper does not need a new file. The preparation test then calls the helper and drops the three imports. Its comment says the category list's swipe-to-refresh starts the service. I'll reword it to say a database upgrade starts it through Utilities.doQueryServer, though I should check that claim against the caller. Both tests' assertions stay as they are, and they should pass unchanged.